The call sites that pull dependencies out of the application's provision component no longer build. `getProvisionComponent()` on `BaseApplication` now probably takes a type parameter, and a bare call followed by an `as` cast gives the compiler nothing to infer it from. `CommonUtils` builds `AppComponent` from nineteen such casts, and several activities and fragments do the same. All of these call sites need to compile again without changing behaviour. Each dependency must still come from the same provision component. A missing interface must still fail with a ClassCastException right where it is read, as the comments in each file promise.

Right now `CommonUtils` calls `application.getProvisionComponent()` once for each component interface it needs, from `ForYouComponent` through `DigitalStampComponent`. It casts each result with `as` and passes them into `AppComponent`. The comment above the block says this: every cast applies to the same returned object, that object must implement all of these interfaces or a ClassCastException is thrown, and the application must be a `BaseApplication`. The same pattern appears in `PlacesAutoCompleteActivity`, `ListOfListsFragment`, `ForgotPasswordActivityV2`, `WelcomeActivity` and `CardFullscreenFragment`.

The failure probably comes from the accessor being generic in its return type. A cast with `as` does not supply an expected type for inference, so each bare call leaves the type variable unresolved and compilation stops. I still need to check the accessor's declaration to confirm this. Along the same lines, `observeNonNull` is probably now an extension on the observed data rather than a function taking it as its first argument. That is why `ListOfListsFragment` and `CardFullscreenFragment` need their observe calls rewritten in receiver form.

The code suggests a tidier fix: pass the target interface as the type argument and drop the `as`. I won't do that. If the accessor simply casts to its type parameter, that cast is unchecked, and the failure would move away from the line that reads the dependency to wherever the value is first used. That breaks what the comments promise. It is worse in `CardFullscreenFragment`. There the result for `CheckoutDependencies` is thrown away, and the cast exists only to assert that the component provides it. With a typed argument and no explicit cast, that check could vanish entirely. So I pin the type argument to `Any` and keep every explicit `as`. Each line stays a real runtime check against the named interface, and behaviour does not change. The edit is mechanical, and I apply it the same way in every file that uses the accessor, including ones I haven't opened yet. A project-wide search for bare `getProvisionComponent()` calls should find the rest.

A test should pin down two things for the `AppComponent` path. First, a provision component that implements every required interface yields an `AppComponent` built from that same instance. Second, a component missing any one interface throws ClassCastException during construction, not later. For `CardFullscreenFragment`, a component lacking `CheckoutDependencies` should still fail at setup even though that value is never stored.